The LocalBook class that maps a book's app store id to its files on disk is confusing to read. bookFilesFolder names its parameter "market" even though callers pass an app store id. Each of the per-book path helpers declares a local variable named dataPath that hides the field of the same name. getAudioUri also keeps a throwaway temporary. The cleanup should make the names say what they mean and keep every returned path the same, so that existing downloads and receipts are still found.

Today bookFilesFolder(String market) returns new File(dataPath, market), but every sibling method takes appStoreId and builds the same folder from it, so "market" is just a stale name. The helpers getMetadataFileForAppStoreId, getBookTextFileForAppStoreId, getBookAudioFileForAppStoreId, getConfigurationFileForAppStoreId and receiptPathForAppStoreId each write "File dataPath = new File(this.dataPath, appStoreId)". That hides the field and forces the this. qualifier. A reader can easily misread which dataPath the second new File call uses. It does use the local one, so the behaviour is correct, but it is fragile.

I'm renaming the parameter to appStoreId and the local to bookFolder, which is what it is: the per-book directory under dataPath. The other choice the code offers is to have every helper call bookFilesFolder(appStoreId). That would also remove the duplication, but I'll keep this pass to renames only so each method's body reads exactly as before and nothing about path construction can drift. In getAudioUri I inline the localFile temporary into Uri.fromFile. It still resolves the audio file from book.getRepositoryId() and chapter.getChapterId().

The file names stay the same: books.json, config.json, receipt, the .txt suffix and the Constants.BOOK_AUDIO_FORMAT extension, all joined under dataPath/appStoreId. On-disk layout therefore doesn't move. Callers use positional arguments, so the parameter rename needs no call-site edits. A test should check that each helper, for a sample id and filename, returns the same absolute path it returns now. It should also check that getAudioUri yields a file Uri pointing at dataPath/repositoryId/chapterId with the audio extension.